The scene screen can crash or misbehave if the cat model finishes loading after the fragment's view has been destroyed or recreated. Also, asking for an unknown animation name picks an invalid index instead of falling back to the first animation. Both cases should be handled gracefully.

Right now `loadModel` builds the `ModelRenderable` asynchronously, and the `thenAccept` callback stores `model` and then calls `placeObject(model!!)` with no check on the fragment's state. The comment already says the view may be gone by then. If the user leaves, or the view is recreated, the callback can touch a dead or new binding. I capture `_binding` before the load starts. In the callback I still assign `model`, so the result stays cached. I only return early when the fragment is not added, `view` is null, or `_binding` is no longer the same instance. The identity check covers a view that is recreated before the load ends, which a plain null check would miss.

In `setAnimation`, the Elvis fallback only catches null. `getAnimationIndex` probably returns a negative value, likely -1, for an unknown name, so `currentAnim` ends up negative and `animateModel` gets a bad index. Filtering with `takeIf { it >= 0 }` makes the fallback to 0 hold for unknown names too, as the comment intends. Tests should cover an unknown name yielding 0 and a load that finishes after `onDestroyView` not placing the object.